The click listener behind the social sharing screen, SocialSharingClickListener, is hard to read and review. Its constructor takes a bare `i`, and `onClick` juggles `i`, `i3` and `obj`…`obj8`. Nothing shows that `i` is the action code or that `i3` is a loop index for building progress message lists. I want the local and parameter names to say what they hold, so the connect and disconnect flows for LinkedIn, Twitter and Pinterest can be followed at a glance. Behaviour must stay exactly as it is. A few other small listeners and runnables with the same kind of names should get the same cleanup.

Right now `SocialSharingClickListener` stores an int action code and the owning `SocialSharingActivity`. The constructor names the code `i`. `onClick` copies `this.action` into a local `i`, declares `i2 = 1` and `i3 = 0`, and switches on `i`. Several cases show a progress animation first. They each build a `String[]` of localized strings such as `please_wait`, `disconnecting`, or the four validation messages. A `while (i3 < n)` loop then copies each entry into an `ArrayList`, calling `Objects.requireNonNull` on it, and the list goes to `showAnimationProgress` wrapped in `Collections.unmodifiableList`. After that the case fires the matching `ApiInterface` call with a `SocialConnectCallback`, `SocialDisconnectCallback` or `CallbackHolder`. The logic works, but the names tell a reader nothing.

The fix is renaming only. The constructor parameter becomes `action`, and since it now has the same name as the field, the assignment has to use `this.action`. The local switch variable becomes `action` too. A local may shadow a field in Java, and the local is only read by the `switch`. `i3` becomes `index`. The per-loop `obj`…`obj8` all become `message`, because each is declared inside its own `while` body. Those blocks are disjoint, so reusing one name is legal as long as no enclosing scope in `onClick` already declares `message` or `index`. I still need to check the cases between the ones I'm touching before relying on that. I'm leaving `i2` alone for now, because I haven't traced what it's used for and I don't want to guess a name.

I considered pulling the repeated "array to requireNonNull to list to unmodifiable list" loop into a helper, or just calling `List.of`/`Arrays.asList`. The code clearly invites that. But it changes structure, not just names, and the null checks and list types would have to be matched carefully. Keeping this step a pure rename makes it trivially reviewable. Deduplication can come later as a separate step.

One subtlety is the shared loop counter. `index` is declared once at the top of `onClick` and incremented inside whichever case runs. That is correct only if exactly one case executes per click, so `index` starts at 0 for each loop. That is probably true given the cases end in `break` or `return`, but I should confirm there is no fall-through into a second loop. Renaming doesn't change that behaviour either way, but I want to understand it before touching it. The loop bounds of 1 and 4 match the array lengths shown and stay as they are.

The same kind of cleanup applies elsewhere. `SetTextRunnable` gets `text` and `mode` parameters. Because those now shadow fields, the assignments must become `this.mode` and `this.text`, otherwise they would silently assign to themselves. `SummernotePageListener` gets `mode` and `text` in its constructor, and `url` for the second argument of `onPageFinished`. Parameter order in constructors must not move, since callers pass arguments positionally.

There's no new behaviour to test, so the point of testing is to prove nothing moved. The project must compile cleanly, which catches any scope collision from reusing `message` or `index`. For each action code, a click should still pass the same ordered list of progress strings to `showAnimationProgress`, and still issue the same `ApiInterface` call with the same `websiteId`, `uid` and `"app"` arguments, or `authToken` and `websiteId`, plus the same callback type. For `SetTextRunnable`, a test should check that the constructed object actually holds the passed text and mode. That and the `SocialSharingClickListener` constructor are the places a rename could easily break things without anyone noticing.